The ad manager interface uses misleading "report" names like reportEventWithCallback, reportClickWithCallback and reportDownload, though these calls actually register listeners, unregister them and load cached ads. Callers read as if they send analytics events. The calls should be renamed to say what they really do.

In this web fragment, the setup path calls reportEventWithCallback and then reportDownload with the category and location. The teardown path calls reportClickWithCallback with the same pair and the same callback. Going by how the other callers use them, the first attaches this fragment as an AdProvider.Callback, the second asks for the cached ad, and the teardown call detaches the callback. The names give no hint of the pairing, so a leak or a missed unregister is easy to overlook. The interface is getting descriptive names, so here I switch to addAdListener, loadCacheAd and removeAdListener.

This is a rename only. The order stays the same: the listener is registered before the cache load, so onUpdate can catch the result. The empty-string guards and the null check on the manager also stay. Every implementer of AdEventReporter and every other caller has to move in step, or the build breaks. A test should show that the callback is still registered before the cached load and removed on teardown.